When a push transaction needs fingerprint confirmation but the device has no enrolled fingerprint or no sensor, authentication is treated as successful, so the transaction gets confirmed with no check at all. It should fail instead: the screen closes, the "not authorized" message shows, and nothing is confirmed. This includes devices that expose no fingerprint service at all.

Right now FingerprintAuthenticationActivity checks `hasEnrolledFingerprints()` and `isHardwareDetected()`. If either is missing and we are not in registry mode with hardware present, it calls `successFingerprint()` and finishes. The comment even says the check is skipped as successful. That is backwards for a confirmation step, so this path should call `failedFingerprint()` instead. There is also a device case it misses. When the fingerprint system feature is absent, `fingerprintManager` is probably null, and the current condition would throw. I'll put a null check first in the outer condition and in the registry branch. The registry screen still needs the hardware, so it stays reachable only when the manager exists and hardware is detected.

A second spot calls `failedFingerprint()` when no passcode is enabled but leaves the activity open. It should also `finish()` so the failure is final. A test should start the activity from a confirm action with hardware but no enrollment, and again with the fingerprint service unavailable. Each time it should check that the activity is finishing, the "Not authorized" toast appears, and the payment stays unauthorized.